The info list code still uses Hungarian-style "a" prefixes on parameters, such as aList in the data-loaded callback and aInfo in the item view's setData. This makes it harder to read and inconsistent with the rest of the code. The parameters should get plain descriptive names, with no change in behaviour.

InfoDataListener.onDataLoaded receives the loaded page as aList. When it reports isLoaded, the method copies page into the owner's currentPage and getTotal into pageCount. On page 1 it clears the items and caches the articles through InfoNewsService. It then appends getArticles to the owner's items and shows an error message if the list ends up empty. The logic is fine. Only the "a" prefix reads oddly, so I am renaming the parameter to articleList. I am doing the same in InfoItemView.setData, where aInfo becomes info.

The setData rename shadows the field info, so the assignment has to stay this.info = info or the field would never be set. That is the one real edge case. In onDataLoaded, articleList does not collide with owner.items or any other name there. Since nothing about behaviour changes, no new test is needed. It is enough to check that the callback still sets the page, count and cache, and that setData still stores the section.